When the wishing result animation finishes, the rewards and wish slots are wiped right away, so the player barely sees what they won. The reward should stay visible with a highlight sweeping over it. The wishing state should be reset, and then the close and wish buttons unlocked again.

Today ResultAnimationListener.onAnimationEnd calls WishingActivity.clearRewards and clearWishSlots, then re-enables closeButton and wishButton. The comment there says the buttons wait for both clears so the next wish starts empty. The result flow is being reworked: SpinAnimationListener will call showReward on the activity instead of the static showResult, and the animation this listener watches becomes the reward moving into its panel. Clearing at that point would erase the reward the player just got. So on animation end I'll clear the wishing flag and start the highlight sweep instead, then unlock both buttons.

DismissClickListener follows the same approach. It dismisses messageDialog, the out-of-wishes dialog, rather than resultDialog, and it clears the wishing flag rather than the rewards. The clearWishingFlag, startHighlight and showReward methods on WishingActivity still need writing. I also need to decide where old rewards get cleared before the next wish, probably when that wish starts. A test should pin down that when the animation ends, the flag is cleared and both buttons are enabled, with the reward still displayed.